PhysicalZoomCoroutine, the coroutine that applies physicalZoom's factor to the camera view only when zoomValue's applyValue flag is set, is written against types with unclear short names. Its base class, the continuation in its constructor and create, the scope cast in invoke, and the suspended marker and result check in invokeSuspend all go through these names. A reader cannot tell it is an ordinary Kotlin suspend lambda. I want it written against the standard Kotlin coroutine types, matching its sibling camera coroutines, so it is readable and type-checks against the real library. Its zoom behaviour must not change.

Today PhysicalZoomCoroutine extends fb.i_2 and implements a raw Function2. Its constructor and create take and return db.c_2. invoke casts the scope to zb.B_2 and the continuation to db.c_2. invokeSuspend reads eb.a_2.COROUTINE_SUSPENDED and passes the incoming result to R5.z5_2.b before it checks zoomValue.applyValue. The roles are clear from how each is used: a two-argument suspend-lambda base (super(2, continuation)), a Continuation, a CoroutineScope, CoroutineSingletons, and the result check that throws on failure. None of the names says so. That is why the class is hard to follow and can't be checked against the real coroutine API.

I'll map each name directly to its library counterpart: SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. I'll also give Function2 explicit Object type arguments so invoke keeps its Object, Object signature. I could keep thin local aliases or wrappers for the old names. But that leaves two vocabularies for one thing and hides what the class is. PinchToZoomCoroutine, ZoomRangeCoroutine, ResetScreenStateCoroutine and TakePictureCollector get the same treatment, so the package ends up consistent. Other references with unclear names, such as the screen-state type cast in ResetScreenStateCoroutine, are outside this change and still need a look on their own.

The body stays as it is. The gate is still read from zoomValue and the factor from physicalZoom, which may be different objects. When applyValue is false, the view is left alone. The unused coroutineSingletons local stays. A test should do three things. It should invoke the coroutine with a CoroutineScope and a Continuation and check that it returns Unit without suspending. It should confirm the factor reaches the view only when zoomValue.applyValue is true, using separate zoomValue and physicalZoom objects. And it should check that resuming with a failed result rethrows instead of touching the view.